Garsavex ID verification never launches the SDK screen and never returns what it reports, so callers get no verification result. Starting verification should open the Garsavex activity and turn whatever it returns into a result for the current session.

The verification Single defers to a startForResult call built from the SDK intent and the GarsavexParams, then subscribes on main. Nothing in this class defines that step, though. No code launches the intent or passes the returned data to parseResult. parseResult already maps the Garsavex status: done or canceled map to their own outcomes, and anything else is a failure. What is missing is the bridge between launching the activity and that mapping.

I will use the project's RxActivityResult helper on the injected activity rather than wiring onActivityResult callbacks by hand. That keeps the flow a single Single that composes with the existing defer and subscribeOnMain. I map the launch result's data, which may be null, into parseResult together with params.sessionToken. parseResult accepts a nullable Intent, so a cancel with no data still resolves. A test should check that the returned data and the session token reach parseResult, and that a null data intent produces a sensible result rather than an error.